This file carries some small readability problems in its calculator helpers. calculateReturnString takes a parameter with the vague name item1. checkRemove routes the found function name through an extra local variable, and it stores the edited string in a local called sum, which is misleading. I want these cleaned up so the code reads plainly, with no change to how evaluation or backspace deletion behaves.

calculateReturnString hands its single argument to ExpressionBuilder, adds the factorial operator, then builds and evaluates. The argument is an expression, but it is named item1, so I'm renaming it to expression. checkRemove walks the segments and checks LIST_CAL for a function name. When it finds one, it clears that name from the segment and records it in itemFind. The code first writes it to a local item and then copies item into itemFind. Nothing else reads item, so I'm assigning itemFindWith straight to itemFind and dropping the local. Later the method copies value into a StringBuffer, deletes the character at pos - 1 and keeps the result in sum before calling formatTextView. The name sum is wrong for that, so I'm passing newStr.toString() directly.

None of this should change behaviour. I still need to confirm that item was not used anywhere else in that loop. A test should pin down the current behaviour: backspacing inside a token such as "sin(" removes the whole token, a single-character delete sets the formatted text, and expression evaluation with factorial gives the same results as now.